The HTTP helper mishandles a few common responses and requests. A GET that returns a non-2xx status with no error body fails outright and hides the real status code. A DELETE whose response has no body (204-style) is treated as a failure, and its status is replaced by the generic error value. POST and PUT bodies sent as plain strings lose non-ASCII characters because they are not encoded as UTF-8. Callers need the real HTTP status, and text payloads need to arrive intact.

In getData, when the status is not 2xx, the code wraps conn.getErrorStream() in a BufferedInputStream and reads it. The error stream can be null when the server sends no error body. Wrapping that null does not throw, but reading from it does, and the failure leaves getData before the status code can reach the caller. I'll null-check the error stream first and read it only when it exists. When it is missing, _data stays unset, but _statusCode keeps the value already captured. The debug log then prints a null, which is fine.

deleteData has the same kind of problem. Its existing comment admits that a response without an entity reaches the catch block and becomes status 1. The status code is already assigned before the content is read. So if I wrap only the readContent and consumeContent calls in an entity null check, the real code survives and _data is left unset. I'll update the comment to match.

For the string bodies in the POST and PUT paths, StringEntity(String) with no charset argument probably encodes with ISO-8859-1 by default. That mangles characters outside Latin-1. I'll pass "UTF-8" explicitly in both places. The explicit Content-Type header from the caller is still applied unchanged. Callers that declare a different charset in that header could now mismatch, so that needs a look, but UTF-8 is the reasonable default.

Tests should pin down four cases:
- A GET returning 4xx with no error body reports that status code, not a crash.
- A DELETE returning 204 keeps status 204 with null data.
- A POST string payload containing non-ASCII text arrives byte-identical as UTF-8.
- A PUT string payload does the same.